This fragment has some small readability problems. It casts elements from the adapter's content list to the wrapper type even though the casts look redundant. It also sets a quote's icon type with a bare literal 4 plus a comment explaining what it means. I want this cleaned up so the code states its intent directly and leaves the compiler to check the types. Behaviour must not change.

In the group long-click handler and the group-expand listener, the code pulls an element from adapter.getContent() and explicitly casts it to CustomExpandWrapper. The first passes it to showEditSelfPopupWindow, and the second reads its quote. In the signal-detail loop, quote.iconType is set to the literal 4, with a comment saying 4 equals TYPE_FUTURE_KLINE. The casts are probably noise: getContent() most likely already returns a list typed to CustomExpandWrapper, so I should confirm its declared return type before dropping them. If it returns a raw or differently typed list, removing the cast would break compilation, and the fix would belong in the adapter instead. For the magic number, I'll use the TYPE_FUTURE_KLINE constant the comment already names rather than keep the comment in sync by hand. I still need to check that this constant is reachable from this file and really holds 4.

None of this should change runtime behaviour. The popup still shows only when childPosition is -1 and groupPos is not -1, and the long-click handler still returns true either way. A successful build is the main check. A test worth having asserts that a quote with a signal detail ends up with iconType equal to TYPE_FUTURE_KLINE and isExpandedView set to true.